The storage manager's media grid needs stable keys for its file items. Today the fallback branch of the navigation/lambda class NavActions assumes its argument is a generic Entry and returns that entry's value. The grid actually hands it storage file items. The wanted outcome is for that branch to accept a StorageFileItem and key each file by its absolute path. That keeps list keys unique and keeps selection and deletion consistent.

NavActions picks its behaviour from `action`. Values 0 to 28 have explicit cases, and anything else falls to the default. That default currently casts `obj` to `model.Entry`, null-checks it as "it", and returns `entry.value`. The media grid's key selector, probably wired through app.chat.ui.ChatActionHandler2 kind 4, now passes StorageFileItem objects. The Entry cast would throw ClassCastException there. The absolute path is the natural key, because it is unique per file on disk. It is also the value the storage view model's delete path works with: the test deletes by a set of absolute paths. I could add a new numbered case instead, but the caller already lands in the default. So I retype the default rather than change the dispatch.

I replace the Entry import with app.media.StorageFileItem and update the doc comments on `action` and `invoke` so they say the default expects a StorageFileItem. The null check stays, because a null obj should still fail early with the "it" parameter name. I need to check whether any other caller still sends an Entry through the default, since that caller would now fail the cast. A test should confirm that an unlisted action given a StorageFileItem returns its absolutePath.